The GuestConfig view binding, and the other generated-style binders that come with it, fetch most of their views through a helper called `Utils.f`. That name says nothing about what it does. It also does not match `Utils.findRequiredView`, which the same constructor already uses for the photo-edit click target. A reader cannot tell from the call alone whether a missing view or a wrong view type is an error. I want every field lookup in these binders to use the descriptive, required-view helper names. Which view each field gets and its declared type must not change.

In the `GuestConfig_ViewBinding` constructor, fifteen fields are assigned through `Utils.f(source, id, "field '...'", Type.class)`. These run from `toolbar` through `tvCompanyNumber`. Right after them, the click target `ivEditPhoto` is looked up with `Utils.findRequiredView`, and that view is stored in `ivEditPhotoView` so unbind can remove its listener. The file therefore mixes two naming styles for what is plainly one family of lookups. One is descriptive and one is a single letter. The meaning of `f` is unclear from the name. Going by its arguments (a source view, an id, a description string and a target class), it probably finds a required view and casts it to the given type.

What I want is for each typed field lookup to call `Utils.findRequiredViewAsType` with exactly the same four arguments. The same cleanup applies across the sibling binders. In `SelectSignTypeActivity_ViewBinding`, `SecurityPledgeActivity_ViewBinding` and `TeamDomainJoinExistFragment_ViewBinding`, the `f` calls become `findRequiredViewAsType`. In `LoginAuthenticationActivity_ViewBinding`, the views are first fetched with `findRequiredView` and then narrowed with `Utils.c`. Those `c` calls become `Utils.castView`, which makes the two-step pattern read as "find, then cast". More binders change the same way.

I could instead keep the short call sites and add explanatory comments, or wrap them in local helpers. Either way the binders would still not match the helper each file already calls by its full name. Renaming the call sites costs nothing at runtime and keeps the argument lists untouched. It also leaves the binders looking like every other view binder a reader is likely to know. I have to check that `Utils` in the build actually exposes `findRequiredViewAsType` and `castView` with these signatures. I expect it does, but it needs a look before I touch a dozen files.

The ids must stay exactly as they are. In both `GuestConfig` and `SelectSignTypeActivity`, `toolbar` resolves through the imported `R`, while every other field uses the fully qualified `com.brilalin.bizplay.collabo.R`. The comments in those files say the split is deliberate, and the one in `SelectSignTypeActivity` says that changing an import changes which id is looked up. I must not tidy the imports or qualify the toolbar id. `SecurityPledgeActivity` binds `toolbar` to `R.id.tb_toolbar` and `scrollView` to `R.id.scrollview`, and those ids stay as they are too. The description strings such as "field 'tvEmail'" stay as they are as well, because they end up in the error a developer sees when a layout lacks the id. The class arguments stay too, since they decide the cast. The listener plumbing is also out of scope: the stored click views, the text watcher on `etNumber` and the debouncing click on `llReSend`.

I also have to make sure I catch every `f` and `c` call in these binders, not only the ones near the top. `LoginAuthenticationActivity` has `c` calls spread across three separate spots, interleaved with listener setup. A leftover short call would compile if `f` or `c` still exist, and it would quietly keep the inconsistency. So I will search the binding sources for `Utils.f(` and `Utils.c(` once I am done.

For tests, I would inflate the `GuestConfig` layout and bind it. The check is that every field is non-null and an instance of its declared type, and that a click on `ivEditPhoto` still reaches `onEditProfilePhoto`. For the login binder, typing into `etNumber` should still trigger `onConfirmTextChanged`, and clicks on `llReSend` and `tvConfirm` should still reach `onViewClick`. A negative case should bind against a layout missing one of the ids. It should confirm the failure still names the field through its description string, which pins down that the lookups remain required rather than optional.